Several public methods on CommunityDataService have names that don't match what they do, so callers can't tell from the call site which request goes out. submitUserProfile creates a help-center user. requestFeedbackDetail fetches the room map for a phone number, and its parameter is misleadingly called location. loadDataMap returns the staff map, and loadPairedMap returns the room map. submitStaffAudit only loads complaint audits. loadAccessRecords loads cost info. requestEmailProblem looks up a user by email, and requestProblemById fetches the post list. Each method should be named for its real purpose, and every caller should be updated so the project still builds and behaves exactly as before.

Each of these methods on CommunityDataService is a thin wrapper. It builds a signed request, sets up a timestamp and an Md5Utils signature, or passes its request object straight through, and then calls one endpoint on api. The endpoint names already say what happens. requestFeedbackDetail calls api.getRoomMapCall, loadPairedMap calls api.getRoomMap, loadDataMap calls api.getStaffMap, submitStaffAudit calls api.getComplainAudits, and loadAccessRecords calls api.getCostInfos. The wrapper names don't follow that, which is probably how they drifted. "Submit" on a read is the worst case, because a reader would expect it to change data on the server.

The clearest fix is to name each wrapper after the endpoint or the action it performs. That gives createUser, requestRoomMap, loadStaffMap, loadRoomMap, loadComplainAudits, loadCostInfos, findUserByEmail and requestPostList. For the help-center calls I go by what the callers already say. HelpCenterIntentService hands the result to CreateKf5UserCallback, ServiceDataPresenter feeds the email call into LoginKf5Subscriber, and it feeds the other call into HelpPostsSubscriber. I could add new well-named methods and deprecate the old ones, but every caller is inside this project, so a clean rename is simpler and leaves no duplicates behind.

There is one naming clash to handle. requestFeedbackDetail returns a Call and loadPairedMap returns an Observable, and both hit the room-map endpoint. I give them the same stem with different verbs, requestRoomMap and loadRoomMap, which matches how the class seems to use request for Call-style and some Observable methods and load for Observables. I also rename requestFeedbackDetail's parameter from location to phoneNo. It goes into buildTelCommunityRequest in the same position where loadRoomMap passes phoneNo, and CallRecordRequestService passes a phone string to it. The method bodies stay as they are. Only signatures and call sites change.

The callers I need to update are ServiceDataPresenter, CallRecordRequestService, HelpCenterIntentService, ReportPresenter2 and HouseInfoPresenter (both room map), InspectionTaskListPresenter, CostListPresenter and ListPresenter. ReportPresenter2 passes a url and an accessToken into loadRoomMap, which looks odd against the phoneNo and cellId parameters. I won't change that here, but it probably deserves a separate look. I also still need to search the whole project, including tests, for any other references to the old names, because Java will only catch missed call sites at compile time. I should check whether the interface or class that the presenters call through (dataManager, repository, api, service) declares these methods too and needs the same rename.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. Each renamed method should still build the same signed request and call the same api endpoint. For example, loadRoomMap should still call getRoomMap, and requestRoomMap should still call getRoomMapCall with the company code, the phone and an empty cell id. Mocking api and checking the argument passed to each call would cover that, and a successful build covers the call sites.